The activities that extend the shared base activity use names that don't say what they do. `setTitle` sets the toolbar text and can be confused with the framework's own title method. `statusLayout` actually holds a `LoadStateHelper`. The WeChat setup method is called `registerToWx`, though it also sets up the API object. Other helpers, like `hideSoftInput` and `ResultInfo`, have the same kind of problem. Renaming these makes the screens easier to read. Behaviour stays the same.

Today this screen calls `setTitle("系统推荐药械")` after `initToolbar()`. It keeps its loading state in a field named `statusLayout`, which is built from `new LoadStateHelper(mRefreshLayout)`. It uses that field for `showLoading`, `showContent`, `showError` and the retry listener. The private `registerToWx` reads the `WX_APP_ID` meta-data first and then sets up the WeChat API. The names come from the base activity and the shared library, so I'm renaming at the source: `setTitleText`, a `loadStateHelper` field, `hideKeyboard`, and `OperationResult`. Every subclass then follows.

Adding aliases and keeping the old names would leave two spellings in use for a long time, so a single clean rename is better. Here the changes are purely mechanical. I rename `registerToWx` to `initWxApi` and keep its body and ordering comment unchanged, because reading the meta-data before create and register still matters. I update the success and failure paths, and the `Throwable` consumer, to the new field name. Each of them still calls `finishRefresh` before switching the load state.

The other activities need the same edits: RiskSuggestDetail, VideoOnline, CustomerDetail, ArgsSetting, and probably more. Comments that mention `statusLayout` need updating too. Anything that still uses the old names will fail to compile, so a clean build is the main check. Beyond that, a quick test should confirm that the title appears, loading, error, and retry states still switch, and a refresh still clears the list before refilling it.